When runtime creation fails, for example because the native create call reports an error, the native copy of the cache path string that `RuntimeHandle.create` allocates is never released. It should be released whether creation succeeds or throws, so that repeated failed attempts do not leak native memory.

Right now `create` converts `options.cachePath` into a native string with `JavaCppSupport.cString` before it builds the options struct. After that it runs the `mln_runtime_options().use` block, which sets the cache path and event mask and calls `mln_runtime_create(...).check()`. Only after the block returns does it call `cachePath?.close()`. If `check()` throws, or the options or `LongPointer` setup throws, the exception skips that close and the native buffer is lost. The inner resources are fine because `use` closes them. The cache path string is the only one that is handled by hand.

The fix is to wrap the existing block in try/finally and close `cachePath` in the finally. I could also simply add it to a `use` chain, because Kotlin's `use` accepts a nullable receiver and would keep `cachePath` alive until `mln_runtime_create` has returned. Try/finally around the whole block keeps the same ordering on success, because the close still happens after creation. A test should make creation fail and check that the path is still closed, and also check that the null-path case behaves as before.